The keystore-loading code in CryptoUtilImpl reports every failure with a bare numeric error code, 1729. The same number also appears by hand in the activities that load BID files. The literal says nothing about what it means. It is also easy to mistype, and it is hard to find every place that reports "failed to load BID file". The code's meaning should come from the shared catalogue of HAT error codes. The numeric value callers receive and every message text must stay exactly as they are today.

Today CryptoUtilImpl throws HATException with the literal 1729 from several places. These are the check for a self-signed root certificate, the two "Keystore does not contain any certificates" checks, the not-yet-valid and expired certificate handlers, and the final check that both the authentication and signing certificates were found. The project also has a second CryptoUtilImpl, plus IdentifyKeystoreTypeActivity and LoadBIDFileActivity, which use 1729 the same way. Other activities use 1703, 1719 and 1720 as raw literals. Nothing in the code ties these numbers to a meaning except the message strings beside them.

The fix is to import HATErrors and pass a named constant, ERRCODE_PKCS12_LOAD_BID_FILE_FAILED, wherever 1729 is used today. Everywhere 1729 means "loading the BID/PKCS#12 file failed", so one constant covers every site in this file. I am not splitting the certificate-expired or missing-certificate cases into their own codes. That would change what callers and any error mapping downstream see, and this work is only about readability. The constant has to hold the same value, 1729, and I still need to check that in HATErrors. A mismatch there would quietly change the codes reported to callers.

I am not touching the logic. In this file the signer check stays as !foundAuthCert || !foundSignCert, so both kinds of certificate are still required. The other CryptoUtilImpl variant accepts either one. That difference exists already and is not mine to settle here. The message strings, including the SubjectName suffix built from currentCert, also stay unchanged. The same substitution goes into the sibling files together: 1703 becomes ERRCODE_INVALID_INPUT_VALUE, 1719 becomes ERRCODE_PKCS12_LOADCERTS_FAILED, and 1720 becomes ERRCODE_PKCS12_STORECERTS_FAILED. That way no raw literal is left behind for these codes.

For tests, the main thing to pin down is that the numeric code is unchanged. One test loads a keystore with no certificates. Another uses a keystore whose only certificate is expired. A third uses a keystore that lacks a self-signed root. Each should assert that HATException carries 1729 and the same message as before. A small test comparing HATErrors.ERRCODE_PKCS12_LOAD_BID_FILE_FAILED to 1729 would catch any later drift in the constant.